The layout-coordinates branches of StateSetter in app.nav cast the incoming value to an opaque type, `m2.w_2`, whose meaning is unclear. These cases actually receive Compose layout coordinates. The casts should name the real Compose `LayoutCoordinates` type, so the code says what it stores and the casts match what callers pass in.

StateSetter is a caseIndex dispatcher. Cases 2, 3, 7 and the default branch each cast `arg` to `w_2` and store it in `this.state`. Other cases keep their own handling: a Boolean, a String checked with `ab.k_2.f`, an uncast value, or a value passed on to the stored `za.c_2`. As far as I can tell, the values reaching those four branches are layout coordinates from Compose positioning callbacks, so `w_2` probably stands for that interface. The fix is to import `androidx.compose.ui.layout.LayoutCoordinates`, drop the `m2.w_2` import, and cast to the Compose type in all four places. I'm not adding a wrapper or an unchecked generic cast. The branches stay as they are, and only the declared type changes.

The state holders that these lambdas write to probably hold `w_2` today, so the other files that create them and read them need to switch to `LayoutCoordinates` too. Otherwise the types won't line up. Any code that reads the stored coordinates needs a check as well. A test should fire each of cases 2, 3, 7 and one default index with a LayoutCoordinates instance. It should then confirm the state holds exactly that object and that unit is returned.